In DispatchingCallback's dispatch switch, the telemetry branch (case 25) and the metrics default branch cast the argument and the event time's periodId to ad-related types. Those types do not match what these branches receive, so the dispatch can fail at runtime. Each branch should use the telemetry or metrics types that actually arrive.

Case 25 casts target to TelemetryEventTime and value to a TelemetryCollector through TelemetryListener. But it casts argument to AdCompletionCallback and ad2.periodId to SettingsStore. The default branch has the same split: MetricsEventTime and MetricsCollector, yet AdCompletionCallbackV2 for the argument and AdItem for periodId. Those ad types sit oddly in a telemetry or metrics path. The argument is probably the load data for that event, and periodId probably already carries its declared type, so these casts either fail or point at unrelated objects. The body then reads callback2.format and callback3.format as DrmInitData2 and MetadataFormat, and checks the period against null before using LockFile.EMPTY or MetricsFormatUpdate.EMPTY.

I plan to cast the argument to TelemetryLoadData or MetricsLoadData. I also want to read periodId straight through as TelemetryPeriodId or MetricsPeriodId with no cast at all. That way the compiler checks the field type instead of trusting a cast. The null check on the period stays as it is. I still need to confirm that TelemetryEventTime.periodId and MetricsEventTime.periodId are declared with those types. I also need to confirm that the load data types expose a format field of the expected type, and to check the other case branches and whatever code builds these arguments. A test should dispatch each case with real load data, with periodId both null and non-null, and assert that no ClassCastException occurs.